The contact listing starts the new-contact and edit-contact screens with bare request codes 37 and 47, and checks those same literals when a result comes back. Anyone maintaining the screen has to read comments to know what the numbers mean. The request codes should be named so that launching a screen and handling its result plainly match, with no change in behaviour.

Right now the edit path calls startActivityForResult with 47, exibeTelaCadastro uses 37 for a new contact, and onActivityResult runs Pesquisar() only when requestCode is 37 or 47 and resultCode is RESULT_OK. The values are repeated by hand in three places, so changing one launch site without the check would quietly stop the list from refreshing after a save. I want each place to refer to one named code for "new" and one for "edit", MN_NOVO and MN_EDICAO. I'm not adding new constants here, so I still need to check where those two come from, probably the actPesquisaPadrao base class or elsewhere in this class. I also need to confirm they have distinct values that don't collide with other request codes this activity or its base class handles.

The refresh logic stays the same: Pesquisar() still runs only for those two codes with RESULT_OK, and a cancelled result still leaves the list alone. The existing comments still mention 37 and 47, so they need a look if the named values differ. A test should save a new contact and an edit, and check that the list reloads after each while a cancel doesn't reload it.